The preferences wrapper's write methods carry an unclear "2" suffix (putString2, putBoolean2, putInt2, putLong2, remove2). This makes them awkward to find and call, and new code such as the Telegraph bootstrap, which saves verified domains, expects the plain names. Callers should be able to use putString, putBoolean, putInt, putLong and remove directly.

Today AppPreferences wraps a private "APP_SCOPE" SharedPreferences. Each put writer takes the value first and the key second, and remove takes only the key; each calls edit(), the typed put or remove, and apply(). The readers fall back to a default. The only problem is naming: the writers end in an unexplained "2". The new ServiceImpl stores each verified Telegraph domain by calling putString(it, "UrlProvider.KEY_URL") and the matching CDN and Gapi keys, so it needs the plain names. I am renaming the five writers in place rather than adding plain-named wrappers beside them. Wrappers would leave two names for the same write and keep the confusion alive.

Parameter order (value, key), the storage file, and the apply() behaviour all stay exactly as they are, so this is a pure rename. Any existing callers of the suffixed names probably need updating in the same change, and I still need to search the project for them. A test should write each type through the renamed methods and read it back under the same key. It should also check that after remove the reader returns its default.